CardItemBinding5 still refers to LayoutIds.card_item, both in its class comment and in inflate. It should use the layout's current identifier, ITEM_CREATE_MORE_STYLE_RESULT. The bindings need to inflate the right layout consistently, and the comments should name the layout that actually gets inflated.

Right now CardItemBinding5's javadoc calls it the base binding for LayoutIds.card_item, and its four-argument inflate passes LayoutIds.card_item to ViewDataBinding.inflateInternal together with root, attachToRoot and component. The other bindings are moving to upper-case layout constants, for example AvatarCardBinding to ITEM_STYLE_RESULT and GroupCardBinding to ADAPTER_OBJECT_DETECTED. This class has to follow, so it now names LayoutIds.ITEM_CREATE_MORE_STYLE_RESULT. I am only swapping the identifier and keeping the inflateInternal call exactly as it is. Changing the call would touch the attachToRoot semantics that the inline comment describes.

The javadoc gets the same new constant so it matches the code. The comment about root only supplying layout params is independent of the layout id, so it stays. I still need to check that ITEM_CREATE_MORE_STYLE_RESULT exists in LayoutIds. I also need to check that the layout has the six views this binding's subclass resolves, and whether any other inflate overload in this file still uses the old constant. A test should inflate through this method and confirm that the returned binding is a CardItemBinding5 and that its six views are non-null.